The vocab category rotator relies on a handful of small helper classes (SetBuilders, ListDefaults, ListOps, ListShuffling, RandomSource, Equality) whose purpose and origin are unclear. They only build a set, return an empty list, shuffle, pick a random element and compare values. That makes the class harder to read and ties it to code that is awkward to maintain. The rotator should use the standard Kotlin collection runtime that the project already uses elsewhere, with no change in behaviour: a shuffled queue holding every category once, a random featured category first, and the same slug lookup.

Today the constructor builds `allowedSlugs` with `SetBuilders.setOf` and starts `queue` from `ListDefaults.emptyList`. It shuffles with `ListShuffling.shuffled` and makes the result mutable with `ListOps.toMutableList`. It picks a featured entry with `ListOps.random(featured, RandomSource.Default)` and swaps that entry to the front. The index lookup later compares slugs with `Equality.areEqual`. Each helper's name states its job, so I map each one to its Kotlin stdlib counterpart. That gives `SetsKt.setOf`, `CollectionsKt.emptyList`, `CollectionsKt.shuffled` followed by `toMutableList`, `CollectionsKt.random` with `Random.Default`, and `Intrinsics.areEqual` for null-tolerant equality.

I could use plain `java.util` calls instead, such as `Collections.shuffle` on a copy and `Objects.equals`. One of the sibling state classes already imports `kotlin.jvm.internal.Intrinsics`, and some now take `CollectionsKt.emptyList` too. Staying on the Kotlin runtime keeps the files consistent and preserves the exact semantics: `shuffled` returns a new list and leaves the caller's list alone, and `emptyList` stays immutable. `toMutableList` needs a `Collection`, so I cast the shuffled result. `random` throws on an empty collection, but the call sits behind the `featured.isEmpty()` check, so nothing changes there. The sibling state classes are also dropping their hash-combining and string-concat helpers for inline arithmetic and plain `StringBuilder` calls. Whether any other users of the old helpers remain still needs a look.

Tests should pin down the following:
- An empty input gives an empty queue and index 0.
- A non-empty input yields a queue with each category exactly once, and the caller's list stays unmodified.
- When a featured category exists, one appears at position 0, including when it was already first.
- With no featured categories, the queue is just a shuffle.
- The slug lookup finds a match and returns -1 when there is none, and it still behaves when slugs are null.